The requirements screen for a store names its list view and its backing lists `rvPosts`, `allPosts` and `allPostsAll`. These are leftovers from a notifications or posts screen. The screen actually shows `Requirement` items, so readers have to translate the names every time they follow the search-reset logic or the refresh handler, and that is where list-sync mistakes tend to creep in. The names should say what they hold: the requirements recycler view, the list the adapter shows, and the full copy kept for search. Behaviour must stay exactly as it is. The sibling requirement and place screens should use matching names.

This activity keeps two `ArrayList<Requirement>` fields. `allPosts` is the list the `StoreRequirementListAdapter` was built with, so the adapter reads it directly. `allPostsAll` is a parallel copy of the last successful response. The search text watcher, the clear button and the editor action listener all call `adapter.update(allPostsAll)` before filtering or resetting, so every filter pass starts from the full set. The response callback clears both lists and calls notify. On "success" it clears them again and fills them from the same JSON array: each `Requirement` is added to `allPosts`, and then `allPosts.get(i)` is added to `allPostsAll`, so both lists hold the same objects. The recycler is `rvPosts`, found through `R.id.rvNotifications`.

Nothing here is broken. The problem is the vocabulary. "Posts" describes nothing on this screen, and "allPostsAll" says nothing about why there are two lists. The javadoc and the inline comment explain the pairing, but they have to fight the names to do it. Other activities share the same copied names, so the fix is a consistent rename across them rather than a local tweak.

I'll rename `rvPosts` to `rvRequirements`, `allPosts` to `requirementList` and `allPostsAll` to `requirementListAll`. I considered names like `filteredList`/`fullList`, but the adapter's list is not always filtered; most of the time it is the full set. The `requirementList`/`requirementListAll` pair keeps the same relationship the old pair had, so the existing comments only need the identifiers swapped. I'm leaving the layout id `rvNotifications` alone. Renaming a resource id would touch XML and possibly other screens that reuse the layout, which is a larger change than this one needs.

In this file, every reference has to move together: the field declarations, the javadoc, the setup in `onCreate`, the adapter constructor argument, all six `adapter.update(...)` call sites in the search handlers, both clear pairs in the response handler, and the add loop. The `requirementListAll.add(requirementList.get(i))` line has to keep pairing index `i` with the list it was just appended to. Since the list is cleared first, indices line up exactly as before. I won't change the order of clear, notify and add, or the places where notify is called, because this is a pure rename.

Across the project, `RequirementsActivity` and `PlaceViewActivity` get the same `rvRequirements`/`requirementList` names so the three requirement screens read alike. `PlaceViewActivity` has an `llContant` field bound to `R.id.llContant`. Renaming that one means the layout id must change in its XML too, so that file needs a look before I touch it. `PlaceListActivity` holds `HomeList` items, so its pair becomes `rvHomes`/`homeList`, and its `getPosts()` is probably best renamed `getHomes()` along with every caller. Any lingering reference anywhere would fail compilation, which makes the build itself the main check.

For verification, a compile is the first gate. Behaviourally, a test should pin that after a successful load both lists hold identical items in the same order. Typing a keyword should filter from the full set rather than the previous result. Clearing the search box or pressing the clear icon should restore every item. A non-success status or a malformed body should leave both lists empty. Each of those should behave exactly as before the rename.